LocationService crashes on Android 12 and newer: registering and unregistering its GpsStatus listener throws, so the service cannot start or shut down there. It should start, receive locations, shut down and start again on every supported API level.

The constructor asks the LocationManager for providers and then always calls addGpsStatusListener(this). shutdownGps always calls removeGpsStatusListener(this) before removeUpdates and clearing mStarted. The GpsStatus calls throw above API 30, so on S and later both setup and teardown fail. The old test worked around this with a hand-made LocationManager subclass that recorded calls and returned a fixed GPS provider list. That hid the crash and never exercised the real manager. I will guard both GpsStatus calls with Build.VERSION.SDK_INT < Build.VERSION_CODES.S so older devices keep the status listener.

Moving to GnssStatus callbacks would be the fuller fix, but it means a new callback type and a different registration path. Catching the exception would also mask unrelated failures. One edge case remains: on S and later, onGpsStatusChanged never fires, so anything relying on satellite status still needs a look. The test can now use Robolectric's own LocationManager. It should check that locations reach the service until shutdownGps, stop arriving after it, and arrive again once the service is started anew.